Cleanup produces wrong output when fillers or extra spaces sit at the ends of the text. Input that is only whitespace or only fillers like "um" comes back as a lone "।" instead of an empty string. Text such as "hello. um" gains a second terminator and becomes "hello. ।". Blank input should give "", and text that already ends in punctuation should not get another mark.

Filler removal swaps each match, including its surrounding whitespace, for a single space, so a filler at the start or end leaves a stray space behind. After that comes the punctuation cleanup, and then the emptiness check and the `.*[।.!?]$` check run on a string that may still end in whitespace. A string that is only " " is not empty, so it gets "।" appended and the final trim returns "।". "hello. " fails the end-of-string punctuation match because of the trailing space, so it becomes "hello. ।".

I want to trim right after the filler loop, before the punctuation regexes. That one step fixes both the emptiness check and the terminator check. Loosening the regex to allow trailing whitespace would fix only the second case and still leave the space before the appended mark. The final trim can stay. Tests should cover blank input, filler-only input such as "um" or "উম উম", text ending in punctuation followed by a filler, and a leading filler.